The search fragments' paging flag is named isRefresh, yet passing true loads the next page and false starts a new search. That name misleads anyone calling search. The SoundCloud callbacks also cast their results by hand. The parameter should be named for what it does, and the casts should go, with no change in behaviour.

In ServerSCFragment, search(isRefresh, keyWord) uses the same flag convention as ServerXmFragment, where true means "append the next page for the same keyword". The name isRefresh states the opposite of that meaning. I rename it to isLoadMore in the SC fragment and in the XM fragment, along with the comment that says loadingMore is copied from it. Callers probably pass the flag positionally, but any caller that uses a named argument still needs a look. Separately, the Consumer lambdas for getSoundCloudTrack and searchSoundCloud take an untyped t and cast it to SRModel or List<SRModel> with as?. I let the lambda parameter be srTrack or srList directly. That only compiles if the repository's Consumer is typed to those models, so I need to confirm it is, probably in the same set of changes.

The cast removal has one edge case. As? used to turn a reply of the wrong type into null, which fell into the download_fail toast. With a typed Consumer that case can no longer arrive. A null reply should still reach the same handling. Tests should pin the existing behaviour. Load-more with listSize at or above totalCount returns early. A new search replaces the list, and load-more appends to it. A track without a stream_url shows the download_fail toast.